Moving the cursor to the end of the phone-number field in the add-blocked screen no longer compiles. The view binding now exposes the input field under a different name, so the old reference breaks the build. The cursor should still land after the last character.

SelectEndRunnable first checks that addBlockedFragment is added. It then reads the PhoneNumberBinding from that fragment and asks for the text field's length. It calls setSelection with that length so the cursor ends up after the last character, or at 0 when the field is empty. All of this goes through phoneNumberBinding.phoneNumberInputEditText. The generated binding now names that TextInputEditText phoneNumberInput, probably because the view id in the layout changed, so those references no longer resolve.

The fix is to point the three uses at phoneNumberInput and leave the logic alone. I could rename the view id back instead, but other code has probably already moved to the new name, so following the binding is the smaller change. The "phoneNumberInputEditText" label passed to checkNotNullExpressionValue is only message text, so I'll keep it. I still need to check every other use of the binding for the old name. A test should open the fragment with an existing number and confirm the selection lands at the text's length, and at 0 for an empty field.